When a cache refresh finds no app over the threshold anymore, the cache-clear screen keeps showing the old rows. Apps that were already cleared still look like they need cleaning. After a scan with no results, the list should come up empty.

In onPostExecute the progress dialog is dismissed first. Then appsList is cleared, refilled and handed to a new CacheClearAdapter, but only when result is non-null. A null result means no app is over the threshold. In that case the code does nothing, so the previous rows stay on screen, and a comment even describes that as the intent. That is wrong: null is a real "nothing to clean" answer, not a failed scan.

I'll clear appsList on every path, add the results only when they are non-null, and always rebuild and set the adapter. I could instead special-case null by setting an empty adapter, but that would repeat the adapter setup. One path is simpler and keeps appsList in step with what is shown. The test that expected a scan with nothing found to leave the list alone needs to change. It should set the last remaining app's cache to zero, then check that a refresh or clean-all leaves zero rows.